In the anchor's mic panel, the invite search only accepts numeric ids. Typing letters (for example "night") and pressing enter should show the "no match" line, not fail on the non-numeric text. A regression test should cover this.

Today `searchInviteInfo(fmId)` converts the search text with `toLong`, and its own comment notes that this throws on non-numeric input while the only caller passes the raw search text. A word entered with enter therefore reaches `toLong` and probably crashes the panel instead of giving the user any feedback. I could restrict the field to digits, but that would not cover pasted text, and the caller would still pass raw text. So I handle it inside `searchInviteInfo`: text that does not parse as a number is treated as "no match" and shows the none text. Empty or blank input, and digit strings too long for a Long, still need a look so they end the same way.

In `AnchorMicPanelJobTest`, after the existing id search shows the anchor row with its accept button, the test sets "night" through `mic.getSearchInput()` and dispatches an enter key-down. It then asserts that `mic.getSearchNoneText()` is shown. I need to confirm that the search listener reacts to a bare `ACTION_DOWN` enter event.